In chat identity settings, the channel badge row can show the user's selected global badge as the chosen channel badge even when that badge is not one of the channel's available badges. Only badges the channel actually offers should be shown as selected.

Right now selectedChannelBadgeWithFallback returns the explicit selectedChannelBadge if there is one. Otherwise it falls back to selectedGlobalBadge without checking it, and only then to the first entry of availableChannelBadges. A global badge is usually not something the channel offers, so when the channel badge is null the presenter probably ends up marking a badge as selected that isn't among the channel options. I keep the same order of fallbacks but accept the global badge only when availableChannelBadges contains it. If it doesn't, the first available channel badge is used instead. I could drop the global fallback entirely, but a global badge that also appears in the channel list is still a reasonable default, so I keep that case. The equality check depends on how the badge type defines equals, and I need to confirm that. I also update the KDoc to describe the new order.

Tests should cover these cases. An explicit channel badge always wins. A global badge that is in the channel list is chosen. A global badge that is not in the list falls through to the first channel badge. An empty channel list gives null even when a global badge is selected.